The Drive result callbacks, starting with DriveIdCallback, name their parameters and locals in a mechanical style: paramResultCallback, paramOnDriveIdResponse, paramStatus, localStatus. This makes them tedious to read and inconsistent with the field names they feed. Use plain, descriptive names across these callback classes so they read naturally. Keep behaviour exactly as it is, since other code depends on these callbacks.

DriveIdCallback stores a resultCallback. Both zza overloads complete it with Status.zzXP and a drive id. For OnDriveIdResponse the id comes straight from the response. For OnMetadataResponse it comes from a zzn built over the response's zzpS(). zzt reports the given status with a null id. The only problem is readability. Every parameter carries a "param" prefix plus a type or field name, so the constructor reads as this.resultCallback = paramResultCallback. I'll name each parameter after its type in lower camel case (onDriveIdResponse, onMetadataResponse, status), and name the constructor argument resultCallback to match the field. The field is already reached through this, so the shadowing is harmless.

The sibling callbacks need the same treatment so the set stays consistent: DriveFileCallback, DriveFolderCallback, MetadataCallback, ContentsCallback, ParentsCallback, ListEntriesCallback and DriveContentsCallbacks. In DriveContentsCallbacks, localStatus becomes status, and the download listener argument gets a shorter name. Method names such as zza and zzt stay as they are, because callers probably depend on them. The renames are purely local, so there is no behaviour to test beyond the project still compiling. Existing tests of the result values, if there are any, should pass unchanged.